After a firmware update finishes or fails, FirmwareUpdateActivity fetches the tag from DaltetiaBleManager by passing the whole daltetia6 object. Lookup by the device object is going away in favour of lookup by serial number. The activity has to keep fetching the same tag once the update completes, whether it succeeded or failed.

At present both the success path and the error path of the SUOTA flow call DaltetiaBleManager.getInstance().getDevice(daltetia6) and then finishAfterDelay(). The success path first sets the success message on progress. The error path shows the error title and hides progressBar. The new tests call getDevice with a serial number, serial(keys), and use the result as a BleDevice. So the manager is probably moving to a serial-keyed lookup, and the object-taking call here stops fitting. The simplest fix is to pass daltetia6.getSerial_number() in both places. I will not keep an object overload in the manager, because that would leave two ways to do the same lookup.

The return value is still ignored here. The call seems to be there for its side effect of getting or creating the BleDevice again after the update, and that behaviour should not change. Other callers of the old signature probably need the same edit, so I still need to search for them. No new test is specific to this activity. The new tests that connect by serial cover the lookup itself.